The background tasks in NotifyKillApp that log the user out and close the current task cast the result of the REST call to a response type. The cast is redundant and clutters the code. Remove it so the calls read cleanly and keep the same behaviour.

The two AsyncTask doInBackground methods in NotifyKillApp return the result of a REST call with an explicit cast. The logout task casts to the fully qualified es.landezo.ittwsEntidades.wsAlmacen.Respuesta, and the close-task one casts to Respuesta. These methods already declare those types as their return types. The casts only compile away to nothing if CallRest.call already returns a type the compiler can assign there. That is probably a generic parameter inferred from the target type, or a method that returns Respuesta directly. I should confirm this against the CallRest signatures before dropping them. If call returned Object, removing the cast would fail to compile.

The fix is to delete just the two casts and leave the URL, Metodos arguments, and credentials exactly as they are. I'm not touching the fully qualified names or the imports. The build passing is the real check. An existing test around these tasks, if there is one, should still see the same Respuesta come back for logout and for closing a task.